The command-line service misbehaves in several small ways. A "-use" startup option that carries its value in the same argument is ignored. Loading a file whose name has no extension fails to produce a message id. "load" typed with nothing after it throws. Doubled path separators are never collapsed into one. "close" prints the exit message but leaves the connection open, and finished sessions stay in the service list. Command responses can also come out of order with later output. These should all work as users expect, so sessions behave predictably and clean up after themselves.

The startup parser checks startUpStr[i] with equals("-use"), so only the bare flag matches. Yet parseUse receives that same string, so the value probably lives in the argument itself and forms like "-use..." are skipped; startsWith fixes that. In path normalization the guard reads path.length() < i + 1, which is true only when charAt(i + 1) would be out of range, so the collapse branch either never runs or throws. The intended check is length > i + 1. In the message-id code, lastIndexOf(".") returns -1 for "/tmp/abc", and substring(start + 1, -1) throws, leaving the method to return null. When end <= start I use the whole remaining name. That check also covers a dot that appears only in a directory name.

cliCommand calls command.substring(5) unconditionally, so a bare "load" throws. I guard on length and pass an empty string, letting cliLoad handle the missing path. "close" only writes the exit response, and I add inst.close(). That ordering only holds if writeCommandResponse runs synchronously. Right now it starts a Response thread, which can race with the close and with later writes. Calling run() keeps responses in order on the instance's own thread. The cost is that a slow client blocks that session, which seems acceptable here.

On accept, inst.start() runs before services.addElement(inst). A session that ends at once could then try to remove itself before it was added. I add it first, then start it. At the end of the instance's loop I also close output and remove the instance from owner.services, so dead sessions do not pile up. Whether close() plus the loop exit closes output twice still needs a look, but the close is wrapped in a catch.

Tests should cover the extensionless id, a bare "load", "//" collapsing to one separator, and "close" leaving the services list empty.